On the moments screen, the loading spinner keeps turning after the moments list has loaded. It should stop once the moments appear and during the error state, not sit on top of the list. A test should catch this if it comes back.

MomentsActivity builds a separate ActivityMomentVocabularyBinding by inflating it with the activity's LayoutInflater in onCreate. That inflated tree is never attached to the window, so the progressBar it holds is not the one on screen. Whatever showLoading, showMoments and showError set affects a detached view. The spinner the user actually sees is never hidden. The fix is to look up R.id.progressBar from the activity's own content view and store it as a nullable View. A nullable field fits the existing safe-call style, while a lateinit binding to the wrong layout does not. The LayoutInflater and vocabulary-binding imports then become unused. I should probably still check whether ActivityMomentsBinding exposes the spinner directly, which would be cleaner than findViewById.

The test logs in and opens moments of type 0. It waits until abaMomentsRecyclerView has children, then asserts that progressBar.isShown is false. It needs assertFalse imported.